In the devotional apps screen, `openAppPage` keeps the Play Store link it is about to open in a local variable named `gmmIntentUri`. The sibling maths apps screen does the same. That name hints at a maps intent, but the value is always a `market://details?id=...` store link that goes to `openStoreLink` together with a web fallback URL. Anyone reading or extending these screens can be misled about what the value is for. The variable should be named for what it holds, in both screens, with no change to which app page each card opens.

Right now `openAppPage(int pageClicked)` declares `gmmIntentUri` and `destPage`, then switches on the card index. Cases 1 to 5 each set a `market://details?id=` URI for one devotional app plus the matching https Play Store page. Case 0 and the default both go to the bhagavadgita app with an http page. The method then calls `openStoreLink(gmmIntentUri, destPage)`. Nothing about the value has to do with maps. It is always the store deep link, and `destPage` is the web fallback.

The problem is only the name. `gmmIntentUri` is unclear here and suggests a different kind of intent than the one being built. I want to rename it to `marketUri`, which matches the `market://` scheme it holds and sits well beside `destPage`. I'm doing a plain rename and not pulling the repeated package ids into a table or map. A restructure like that is tempting given the repeated strings, but it would widen the change and put the index-to-card mapping at risk, which the existing comment says depends on the layout order in `devmainGrid`.

The rename has to cover the declaration, every case branch including `default`, and the final `openStoreLink` call, or the code won't compile. The maths apps screen has the same `openAppPage` shape with the same variable name, covering cases 1, 0 and a default that opens the same page as 0. I'll rename it there too so both screens read the same way. Other screens that copy this pattern probably exist and still need a look. I'm deliberately leaving the strings alone, including the http-versus-https difference on case 0 and the default, because this is a naming change only.

No behaviour should shift. A test, if one is added, should check that each index and an out-of-range index still pass the same market URI and fallback URL to `openStoreLink`.